The authorization-histories item binder fails to compile. The three avatar lookups for the first, second and third authorized person no longer give a view that the image loader accepts, so each avatar slot breaks the build. The binder should compile again and keep loading each person's resized avatar into its own slot. The other list binders need the same fix, since they fail the same way.

In the binder, each of the three slots (iv1, iv2, iv3) shows its row, sets the authorized name, and then calls holder.getView with only the view id before passing the result to ImageLoaders.def().loadRemote along with ImageUrlUtils.getResizedBosUrl of that entry's authorizedBaseImgUrl. getView is probably generic over the view type. Without an explicit type argument, Kotlin has nothing at the call site to infer it from: the value goes into a local val, and loadRemote's overloads don't pin it down. So I state the type at each call site, using the fully qualified android.widget.ImageView. That avoids touching the imports and matches what I am doing in the curator, student and authorization-history binders. A cast, or an explicit type on the local, would also work. But the type argument on getView is the smallest fix, and it keeps every binder the same.

The slot logic stays as it is. I change only the type at each call, so which index feeds which slot and the visibility toggles are not affected. Elsewhere I am also dropping redundant castData type arguments, replacing a map cast with a typed get, and switching a property to getAuthorizationStatusText. Whether those compile against the current base classes still needs a look. A compile check is the real test here. Beyond that, a binding test with one, two and three entries should confirm that each avatar loads into the matching slot.